The payment result screen works, but parts of it are hard to read. One local builder has a stray numbered name, the success branch copies the last query into a throwaway variable just to switch on it, and the redirect to the main screen sets its intent flag as a bare number with a comment explaining what it means. I want this tidied so the intent is readable from the code itself, with no change in behaviour.

The footer block builds the user-id text with a StringBuilder named sb2, though no other builder in that scope would clash with a plain sb. In the success path, MyApp.lastQuery is copied into a local str that is used only as the switch subject. In the REQ_WECHAT_CREATE_GROUP case, the intent gets setFlags(67108864), and a two-line comment spells out that this is FLAG_ACTIVITY_CLEAR_TOP. None of this is wrong, but the magic number forces readers to trust the comment. Using Intent.FLAG_ACTIVITY_CLEAR_TOP makes the comment's first half redundant, so I cut it down to the part about closing activities above the existing MainActivity.

Everything here should compile to the same behaviour. The constant has the same value, the rename is local, and switching directly on MyApp.lastQuery evaluates it once, just as the temporary did. That means a null lastQuery still throws NullPointerException the same way. I leave the existing comment about that as it is, since changing null handling is a separate decision from this cleanup. Nothing else in the file or elsewhere should need to change. If there is a test, it should pin down that the create-group path starts MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, that the footer text is still the currency character followed by the user id, and that each lastQuery case still shows the same toast.